The drop indicator's fade in and fade out get their animation spec from a helper called ComposeUtils.e0. The name is unclear, and other screens build their theme-driven specs through different one-off helpers. The indicator should use the same shared helper as the rest of the UI, and its AnimatedVisibility call should type-check cleanly. Users should see no change: the indicator still fades in and out with the theme's fast effects spec, and the "active" state still reaches the indicator content as before.

The composable takes `visible` and `active`, reads the theme through `AppThemeLocal.LOCAL`, and passes `motion.fastEffectsSpec()` to `ComposeUtils.e0`. That gives one `FiniteAnimationSpec`, which feeds both `fadeIn` and `fadeOut`, so enter and exit share a spec. Other call sites in this same pass reach the same result through `Checks.toFloatSpec` or `ComposeHolder.rememberAnimatedSpec`. Those are moving to `UiHelpers.rememberSpec`, which returns a `FiniteAnimationSpec`. I'll switch this call to that helper too, so one helper turns a theme motion value into a remembered spec. I'll also update the comment above it, which names the old helper.

I could wrap the old helper or leave it alone, but that keeps two names for one job. Also, nothing else in this file probably depends on `e0`. `rememberComposableLambda` returns a `ComposableLambda`, and the content parameter of `AnimatedVisibilityKt.AnimatedVisibility` is a `Function3`. The Java call probably needs an explicit `(Function3)` cast to resolve against the androidx signature. The attachment card call elsewhere uses the same cast, so I'll add the `Function3` import. The rest of the call stays as it is: the `(dirty & 6) | 196656` flags, the `16` default mask, the `-1129787121` key, and `IndicatorLambda((byte) 0, active)`.

Edge cases are few. The skip path through `skipToGroupEnd` and the `shouldExecute` mask stay the same. Both transitions must still share one spec instance. A test should check three things. First, toggling `visible` fades the indicator in and out using the theme's fast effects duration. Second, a recomposition where only `active` changes updates the content without restarting the visibility animation. Third, the content fills the available size.